The delivery address screen no longer matches the app's shared order store. That store keeps one order in SharedPreferences under a plain address field and is saved through saveOrderInfo. The screen still reads and writes a separate display-address value and saves through an older entry point. As a result, the address a user picks or types may not be saved or restored. The chosen region, community, unit, room and phone should persist across restarts, and they should reappear when the user reopens the screen to edit.

Right now OrderAddress reads orderInfo.getDisplayAddress() when action is "1" and fills communityView with it. It writes setDisplayAddress in two places. The first is the region-picker result, which joins the three names in selectedNames. The second is the submit path, which joins addressString, unitStr and roomStr. Both paths then call appContext.saveOrder. The application class now keeps the order in SharedPreferences and exposes saveOrderInfo. That method writes info.getAddress() under "address" next to unit, room, tel and the three region ids. onCreate reads the value back through setAddress. The display-address accessor and saveOrder are not part of that API. So either this screen fails to build against it, or, probably, its value never reaches the stored "address" key.

I'll switch this screen to getAddress/setAddress and saveOrderInfo, so one address field carries the value all the way through. I could add a saveOrder alias or keep a separate display field and persist it too. But that would leave two names for the same string and two save paths that can drift apart. The other screens are already moving to saveOrderInfo and saveCartArray. Any remaining callers of the old display-address accessors or saveOrder still need a look.

Behaviour otherwise stays the same. Picking a region first sets the address to the joined region names and stores oneId, twoId and threeId. Submitting then replaces it with community plus unit plus room, for example "A3单元502室". Action "1" restores the saved address, and action "2" only refills unit, room and phone. action is still parsed with Integer.valueOf, so it must be numeric. A test should pick a region and check that the ids and the region-name address are persisted. It should then submit and check that the stored "address" equals community+unit+room and that tel is saved. Finally it should reopen with action "1" and confirm communityView shows the saved address.